The screen tests repeat the same plumbing in every class. Each one has its own way to look up a member row on the stub server, and each spells out the full SMS-code round trip: type the phone, tap "get code", wait for the server to issue it, then type it in. The phone-binding test should use shared steps for these so the tests stay short and consistent, and so a change to the flow is made once.

In the phone-binding test, `member3Mobile()` scans `server.rows("members")` for member_id 3 and reads its mobile. `SettingActTest` has its own `member1()` that does the same lookup. `sendsACodeAndBindsThePhone` does the code round trip by hand. It sets `etTel`, clicks `tvGetCode`, waits on `server.lastSmsCode`, then copies the code into `etCode`. `RegisterActTest` repeats that same sequence. Since these steps are common to several test classes, I am moving them into `AppTest`. `member(id)` returns the server's row, and `smsCode(act, telField, phone)` fills the phone field, requests the code, waits for it and returns it. Here I drop `member3Mobile()` and read `member(3).get("mobile")` in both tests. I also replace the four manual steps with a single `smsCode(act, R.id.etTel, "13900000003")`.

I keep the explicit `MyConstant.myInfo` assignment. `AppTest` now resets `myInfo` to a bare `VideoUser()` before each test, and that probably leaves `member` null, while the binding writes `myInfo.member.mobile`. I should check that `smsCode` clicks `tvGetCode` the way this screen expects. I should also see whether `TextView` is still used in this file once the click moves out. The assertions stay the same. A good code binds the number on the server, in `SharedUtil` "phone" and in `myInfo`. A wrong code shows "验证码错误" and leaves member 3's mobile empty.